The friend and chat tests in FriendJobsTest cover too little. The friend list check compares only names, so a wrong letter on a section header would pass unnoticed. Nothing checks that a long press on a conversation in the message list opens a menu with "删除" and does not open the chat. Nothing checks that a message from someone who is not yet a friend still creates a stored relation before the user adds them. I want the tests to pin down all three, so that regressions in grouping, long press, and stranger message handling fail the build.

The chat tab test logs in as ME with two friends and asserts that the content_view list reads "安" then "乙" through names(). That is only a name comparison. Each row also shows an index letter, and the sidebar is shown because of that grouping, but the letters are never checked. I want to render each row through the adapter's getView and compare the full text with AppDriver.texts: "A\n安" for the first row and "Y\n乙" for the second. That way a wrong pinyin initial or a missing header shows up. I keep the ListView in a local variable so I don't have to look it up twice.

Next, after the pushed message shows up in strangerListView, the test only performs an item click and follows to ChatActivity. A long press on a conversation should bring up a popup with a delete option and must not start the chat. Robolectric's performLongClick helpers could skip the real gesture path. I would rather send an actual ACTION_DOWN at a y-coordinate inside child 1, advance the main looper by one second so the long-press timeout fires, and then send ACTION_UP. That tests the touch handling the user actually goes through. After that I call AppDriver.waitUntil with a condition that is always true, probably to flush pending work. Then I take the latest popup window from the shadow application and check that its content text contains "删除". I also assert that peekNextStartedActivity on main is null, so a long press that falls through to a click would fail. The existing performItemClick and follow to ChatActivity come after this, which also confirms the long press left the list usable. This needs imports for Looper, Duration and assertNull.

One edge case is which child index holds the conversation. Index 1 matches the row that performItemClick uses, so child 0 is probably a header. The y-coordinate is getTop() plus 5, which keeps the touch inside that row. The ACTION_UP carries down + 1000 as its event time, which matches the one-second idle.

In the add-friend flow, the test searches for a non-user, sees the invitation view, and then searches PEER and adds them. Before the PEER search I want PEER to send ME a message, run deliverPushes, and assert that ChatDao.getRelation(ME, PEER) is not null. A message from a non-friend should still create a relation row. The friend request that follows then has to work with that row already present. This needs the assertNotNull import.

The test should pin down three things: header letters rendered together with names, a long press that opens a menu with delete and no navigation, and stranger messages leaving a relation that the add-friend path tolerates. All of this is in the test class only, and I assume the app code already behaves this way. Whether ChatDao.getRelation is reachable from the test still needs a look.